On the question second-opinion payment page, applying a coupon while paying partly from the wallet gives the wrong result. After a 50% coupon on a 350 order with 100 in the wallet, the screen should show Rs 75.00 payable. The order sent after the Razorpay payment should record the wallet share of 100 and the discount of 175, and the wallet should end at zero. Today the coupon path counts the wallet share as credit points and loses the discount, so the user, the order and the wallet balance disagree. They should match.

When the coupon response succeeds, the handler reads `discount`, computes the discounted price, and then splits it against `walletBalance`. But it declares `double discountAmount` as a local, so the value never reaches whatever the page sends with the order later. The wallet share is written into `credits`, and the figure goes to `deductedCreditPointTv`. The wallet-fetch path, by contrast, uses `walletAmount`. So after a coupon, the wallet deduction lands in the credit-point slot, and `walletAmount` probably keeps its value from before the coupon. The order then carries a wrong wallet share and no discount.

There is a second cause. In the wallet-balance response, the fetched amount goes only into the local `balance`. The coupon branch compares against `walletBalance`, which this path never sets, and I doubt anything else assigns it before the coupon is applied. That needs a look. If it stays at zero, the coupon path takes the `else` branch, deducts nothing, and shows the wrong payable total. The smallest fix is to assign the fetched amount to both `balance` and `walletBalance` in the same expression. The `balance >= price` logic in that handler stays as it is. I'll drop the `double` so the coupon handler writes the `discountAmount` field. In both branches I'll use `walletAmount` instead of `credits` and update `deductedWalletBalanceTv`, so the coupon path matches the wallet path. I'm not adding a separate coupon-specific wallet field. The order builder presumably already reads `walletAmount` and `discountAmount`, so reusing them keeps a single source of truth.

Edge cases come from the two branches. When the wallet covers the whole discounted price, `walletAmount` equals the price and the payable amount drops to zero. When it doesn't, the whole balance is used and the rest stays payable. The timezone split for rupee versus dollar display doesn't change. I should also check whether `credits` is used anywhere else. If it only ever held this wrong value, anything that reads it for the order may now be stale, and that needs checking.

The test should set up a 350 order with 100 in the wallet and the Asia/Kolkata timezone. It should wait for the wallet balance to load, then apply FIRST50 and assert "Rs 75.00" payable. Then it pays through Razorpay with a stubbed payment id and asserts that the order's `walletAmount` is 100, its `discount` is 175, and the user's wallet balance is 0. The stubbed `Checkout` payment id has to be reset after each test.